Several catch blocks in A612 log the caught exception by passing e.getMessage() straight to Log.i. Many exceptions, NullPointerException for example, carry no message. When that happens the logging call inside the handler can itself fail, and the failure the block meant to absorb turns into a second error. This can break the flow the block was protecting. Logging in these handlers should always succeed, even when the exception has no message. The same pattern appears across the other activities and should be handled the same way.

In A612, every handler that catches an exception logs it with Log.i(tag, e.getMessage()). I believe Android's logging rejects a null message. If so, any exception without a message turns the log call into a new throw from inside the catch block. Some of these catch blocks do more after logging. The worker that builds the A310_DoctorAdapter sends loadingmhandler2 its message after the log line, and the comment there says exactly one message is always sent. The block that builds the detail message resets LodingClose to 0 and then sends to loadingmhandler. A throw from the log call would skip those steps, so the handler would never hear about the failure and the loading state would probably never clear.

The smallest fix is to wrap the argument in String.valueOf(...). A null message is then logged as the text "null" and the call returns normally. I considered logging e itself, or using the Log overload that takes a Throwable. That would be more informative, but it changes the log output and the call shape at every site. Keeping the tags and the one-string form means the change does nothing except remove the null case. Tags such as "A017_07" and the Chinese labels stay as they are. The same change goes into A143, A017_07, A310, A125, A521 and the other activities that use the pattern, so they all behave alike.

A test should throw an exception with a null message inside the adapter-building worker. It should then check that loadingmhandler2 still receives exactly one message, with a null obj. It should also check that the detail-loading path still sets LodingClose to 0 before sending to loadingmhandler.